The test for CachedHashArrayMap's cached hash is weak. It only checks that the hash changes once, that two maps match after a removal, and that an empty map hashes to zero. Several mutations, notably putAll, are never checked. I want every change to be proven to reset the cache, so stale hashes cannot slip through.

Right now cachedHashIsResetByEveryChange compares the hash after the second put against the first with assertNotEquals. That only shows the value moved, not that it is correct. After setValueAt and removeAt it compares against another map holding "a"→5. That check would fail to notice if both maps cached the same wrong value. putAll and the extra put("c", 3) run with no assertion after them, so a stale cache there goes unnoticed until clear. At clear the check is just against the literal 0.

I plan to keep a HashMap mirror in step with each operation and, after each step, assert that map.hashCode() equals mirror.hashCode(). This uses the standard Map hash contract rather than hand-picked numbers. The other map now carries "c"→3, so putAll itself adds a new key that has to show up in the hash. The direct put("c", 3) on map goes away. This assumes CachedHashArrayMap follows the Map hashCode contract, which probably needs a quick check. The test should pin down that put, setValueAt, removeAt, putAll and clear each give the correct hash right away.